The avatar loader in ImageUrlAction builds its Glide circle-crop array with the opaque type `com.a.a.d.d.a.e`, not Glide's public transformation type. It should use the public Glide API so the code reads clearly and keeps compiling against the library's published names.

ImageUrlAction loads a URL with Glide, caches everything on disk, shows `contact_default_avatar` as a placeholder, and passes an array typed `com.a.a.d.d.a.e` to `bitmapTransform`. Its only element is `CircleTransformation.of(view.getContext())`. What that type name refers to is unclear. The circle transformation is also being moved to extend Glide's `BitmapTransformation`, with `transform` and `getId` overrides. Once that happens, this array element type probably no longer matches anything the library exposes, so this call site has to follow.

The minimal fix is to import `BitmapTransformation` and declare the array with that type. The rest of the chain stays as it is. I considered passing the transformation directly instead of wrapping it in an array, but keeping the array form changes less and matches the sibling loaders: PlaceholderImageAction, UploadImageView and ImageLoader get the same edit. Other remaining uses of the old name still need a search. The check that matters is that avatars still render circular, using the same placeholder and disk caching as before.